Several Robolectric test classes each keep their own private copy of the same small routine: look up a product's stock row by code and read one numeric column, such as exits or entries. The copies are identical apart from their names, so a change to how stock is queried means editing every one of them. The tests should read stock quantities through one shared helper and keep asserting exactly what they assert today.

In ServerJobsTest, stockField(code, column) opens db.stock.findByCode, moves to the first row, reads the named column as a double and closes the cursor. SalesTest and AppDatabaseTest each have an exits(code) method that does the same thing with "qtde_sai" fixed. AppDatabaseTest also has its own count(Cursor), even though TestUtil already provides count and database(). I'll move the column-reading logic into TestUtil as a static method. It will take the AppDatabase as its first argument, because TestUtil holds no database of its own and each test class opens its own.

The column name stays a parameter rather than becoming a fixed exits reader, because ServerJobsTest also checks "qtde_ent" after restocking. Every caller changes to the shared helper. AppDatabaseTest should switch to TestUtil.count and open its database through TestUtil.database(). The RuntimeEnvironment imports that then go unused in AppDatabaseTest and SalesTest can be dropped, though the Cursor import stays because the tests still use Cursor. The helper keeps the current behaviour: it assumes the product row exists, just as the private versions did. No new test is needed. The existing assertions, such as 55 entries and 5 exits for P1 after restocking and 3 exits after the order sync, must still pass unchanged.